The congratulations, win and lose screens all run the same title-drop animation, but their state variables have misleading names. `_isTwo` and `_isThree` say nothing about what they track. `_isDelayTimer` reads like a boolean but is a frame counter. `_isDelay` becomes true when the delay is over, not while it runs. `_endPosX` and `_endPosXS` hold vertical end positions. Anyone tuning the animation has to trace the code to learn what each one means. The names should describe what they track, consistently across all three screens, and the animation should behave exactly as it does now.

In CongratsScreen's render code the title shrinks from `titleTimerOne` down to `_endScale`. On the first frame it gets there, `_isTwo` is still false, so the camera shakes for 15 frames and `thump` plays unless `Global_2.SetVolumeToZero` is set. Then `_isTwo` flips to true. That flag also gates the score and "Press Enter To Advance" text, which shrink from `titleTimerTwo` to `_endMenuScale`. `_isThree` does the same one-shot job when that text lands. After that, `_isDelayTimer`, which starts at a random 40 to 60, counts down while it is `>= 0`. Once it is negative, `_isDelay` is set and the last menu prompt starts its own shrink. Separately, `_posY` is clamped down to `_endPosX` and `_posYS` is clamped up to `_endPosXS`, both moving by `_rateOfDrop`.

Nothing is broken, but the names hide all of this. `_isTwo` and `_isThree` look like stage numbers rather than "the title has landed" and "the score has landed". `_isDelayTimer` has a boolean prefix on an int. `_isDelay` means the opposite of what a reader would guess. `_endPosX` and `_endPosXS` are compared only against `_posY` and `_posYS`, and the existing comment says `_posY` sets the title's height. So the X suffix is simply wrong. I'll rename them:
- `_isTwo` to `_isTitleLanded`
- `_isThree` to `_isScoreLanded`
- `_isDelayTimer` to `_menuDelayTimer`
- `_isDelay` to `_isMenuDelayOver`
- `_endPosX` to `_endPosY`
- `_endPosXS` to `_endPosYS`

The same block is duplicated in LoseScreen and WinScreen, with the same names. The code invites pulling the whole drop-and-land sequence into a shared helper or base class. I'm not doing that here. LoseScreen uses different constants (`_endPosY` of 0.902, `_endPosYS` of 0.910, `_o` of 0) and different drawing between the stages. Merging the three would be a behavioural refactor with real risk to timing. A pure rename keeps the animation identical and makes any later consolidation easier, because all three screens will share one vocabulary. Replacing the two booleans with a state enum is also possible, but the flags are read independently, for example `_isScoreLanded && _isMenuDelayOver`. An enum would change the control flow, not just the names.

The renames have to land in all three screens together so the vocabulary matches. The comments must move with them. CongratsScreen explains the one-shot guards and the countdown by name, WinScreen's comment names the landing flag, and those comments must not keep the old identifiers. The fields are private and the `_endPos` values are locals, so nothing outside each class should reference them. I'll still search the project for the old names in case anything else refers to them.

For edge cases, the renames must not alter any comparison. The delay still counts while `_menuDelayTimer >= 0` and ends once it is `< 0`, which gives 41 to 61 frames from a start of 40 to 60. The position clamps keep their direction: `_posY` stops at or below `_endPosY`, and `_posYS` stops at or above `_endPosYS`. The guard must still be read before the flag is set, so the thump fires exactly once per landing.

Since behaviour should be unchanged, a test should pin that down. Step each screen's render loop frame by frame and check three things:
- The shake timer is set to 15 exactly twice: once when the title scale reaches `_endScale` and once when the score scale reaches `_endMenuScale`.
- The final menu prompt starts only after the countdown from its random start goes negative.
- The title and the second line settle at the same end heights as before in each of the three screens.